The temperature expandable list adapter is hard to read because its constructor and overridden methods use meaningless parameter names such as paramContext, paramList, paramView, paramViewGroup and paramInt. These names say nothing about what each argument is. They also differ from the names developers expect from Android's adapter contract, which makes the view-recycling code slow to follow and easy to get wrong. The adapter should use the conventional, descriptive names so that its intent is obvious at a glance. Behaviour must stay exactly as it is now. The same naming cleanup is under way in the neighbouring adapters and helpers.

Right now TemperatureExpandableAdapter works, but reading it is friction. The constructor takes paramContext and paramList and copies them into the context and groupList fields. In getChildView and getGroupView the recycled row arrives as paramView and the parent as paramViewGroup. getGroupId takes paramInt. None of these names tells a reader that paramView is the view the list may hand back for reuse. That view is the one getting inflated, given a TemperatureViewHolder tag, and returned. Other methods in the same class already use groupPosition and childPosition, so the odd names also make the file inconsistent with itself.

I want the names Android's own documentation uses for BaseExpandableListAdapter: convertView and parent in the two view methods, groupPosition in getGroupId. For the constructor I'll name the parameters context and groupList, the same as the fields they fill. That means assigning through this.context and this.groupList so the parameters don't shadow the fields into self-assignment. resultMap can stay as is, because it doesn't collide with childMap and already reads clearly.

I considered giving the constructor parameters distinct names, for example a "new" prefix, to avoid writing this. That would just trade one unusual convention for another. Matching the field names with explicit this is the standard Java idiom. The risk is dropping a this, which would leave the field null, so I'll check those two assignments carefully.

Inside the view methods the rename has to be total. Every place that inflates, calls findViewById, setTag or getTag, and the final return, must use convertView. If I miss one occurrence, the old name won't exist and the compiler will flag it. So the real danger is only in the constructor, where shadowing compiles silently. Nothing else changes. getChildView still looks up childMap.get(groupPosition).get(childPosition) with no null guard, unlike getChild as its comment notes. The tempType formatting, the zh-only 月 suffix and the arrow drawable choice stay untouched. I'm not fixing or reworking any of that here; inflation still passes null as the root, exactly as before.

The same pass is happening elsewhere in the code. In OvulationTestAdapter and MucusRecordAdapter the onClick parameter arg0 becomes v. In RecordObservableHelper, daysBetween's l1, l2 and l become firstMillis, secondMillis and remainderMillis. saveMLData's confusingly named sexRecord list and sexRecord1 item become sexRecords and sexRecord. The strip-parsing p1/p2/p3/pg become firstByte, secondByte, thirdByte and grade. Those are separate edits; for this file I only need to confirm that nothing outside it depends on parameter names. Java doesn't bind by parameter name, so callers are unaffected.

For verification, a test should construct the adapter with a small group list and child map and assert two things. First, getGroupCount reflects the supplied list, which proves the constructor really assigned the fields. Second, getGroupView and getChildView return a non-null view when convertView is null and return the same instance when given a previously returned view, which shows that recycling through the holder tag still works. Checking that the child date text equals getRecordeDateMD for the chosen child, and that getGroupId echoes its argument, would cover the remaining renamed paths.